Customers have no way to reach the bot chat from the app. No screen opens it, so the chat feature is unreachable. The home screen's toolbar should offer a chat entry, shown only when the preferred store's config has chat enabled. Tapping it should open the chat as that customer at their store.

Today AppNavigator has helpers for onboarding, WhatsApp and similar destinations, but nothing that starts the chat. The only way into ChatActivity is to build a ChatNavigator by hand, and the chat test does exactly that because no app screen calls it. The home toolbar needs a chat button. HomePresenter will assemble the UserInfo and ChatMetaInfo from the profile, customer id and preferred store. The navigator is the natural place to launch the activity, since it already holds the activity and it keeps ChatNavigator out of the presenter. So I'll add an openChat(UserInfo, ChatMetaInfo) that delegates to ChatNavigator with a null first argument and false for the last flag, matching how the test drives it today.

ChatNavigator starts the chat for a result with request code 2010, so the result lands back on this activity. I'll document that on the method. The rest of the wiring goes in other files. ToolbarListener gets a chat callback and ToolbarView gets setChatVisible. RealToolbarView binds the iv_chat view. HomeController observes the store config's chat-enabled flag and stops observing it on teardown. The test should open MainScreen and wait for iv_chat to be shown. Then it clicks the button and asserts that the started activity uses request code 2010 before it builds ChatActivity from that intent.